Information entries can be lost when several threads log at the same time. The entry list is not safe for concurrent writes, so the count reported by `Information.size` can fall short. Observer notifications can also be missed when many entries arrive together. Sorting threads log warnings in parallel, so both the stored entries and the notifications observers rely on must stay complete under load. A regression test should cover this.

Today `Information` keeps its entries in a plain `ArrayList`. Each log call adds to that list on the caller's thread and then notifies observers on a cached thread pool through `CompletableFuture.runAsync`. Concurrent `add` calls on an `ArrayList` can drop elements, which explains the short counts. The async `setChanged()` / `notifyObservers(entry)` pair is also racy. `Observable` clears the changed flag inside `notifyObservers`, so when two tasks interleave, one can clear the flag the other set, and that entry is never delivered. I am switching the list to `CopyOnWriteArrayList`, which keeps `size` and iteration simple. I could wrap every access in a lock instead, but reads probably outnumber writes enough that copy-on-write is acceptable. I am also holding the instance monitor around the set-and-notify pair so each entry gets its own changed cycle. Related shared state elsewhere, such as the `PriorityQueue` in `Statistician`, needs the same treatment.

The test registers an observer through `addObserver0` before clearing, so the observer counts only its own "concurrent" titles. It runs 4 threads that each call `warn` 5000 times, then asserts that `size(Level.WARN)` is 20000. Delivery is asynchronous, so the test polls for up to 5 seconds before asserting that exactly 20000 notifications arrived. It clears again at the end so other tests start from an empty list.